The video editor's adjustment panel should preview its values on decoded frames the same way the photo editor does, using one shared adjustment routine for both. The frame-decoding task still calls the adjustment helper and reads a view constant under names that are being retired across the editor. It needs to follow the new names so the video preview keeps building and behaves exactly as it does today.

In BitmapDecodeTask's run, one branch takes the original frame and passes it through the view's videoEffect. Then, if EditorUtils.isEffectOff(cropState) is false, it hands that output to ConfigProvider.applyCrop. It recycles the intermediate only when the call returned a different bitmap, the intermediate is not originFrame, and it is not already recycled. The other branch passes the position and frame to applyAdjustmentBitmap. Both branches copy VideoEditPreviewView.ZERO_VALUE into a local that they never use afterwards. The adjustment routine is now ConfigProvider.applyCropState, in line with the preview view's own applyCropState that VideoAdjustmentFragment drives, and the view constant is now DEFAULT_MODE. So this file only has to follow those renames. I could keep applyCrop as a thin alias instead, but two names for one routine is the confusion I want to remove, so I call the new name directly.

The recycle condition and the order (effect first, then crop) stay exactly as they are. Getting that wrong would either leak the intermediate or recycle the caller's frame. Other callers of applyCrop and ZERO_VALUE probably exist and still need a look. A test should feed a frame with an active cropState and confirm the adjusted bitmap comes back. It should also check that originFrame is never recycled and that the intermediate is recycled only when a new bitmap is returned.